The API client has no way to read the service's notice from /v1/notice, so the app cannot show a message the backend publishes. It needs a call that returns the notice text, or nothing when the service has no notice.

The client already has executeRequest and a JSON request helper, plus verifyEmailCode and similar endpoint wrappers. Nothing reads /v1/notice. The generic request helper probably expects a JSON object back, and this endpoint can answer 204 with no body. It may also send plain text or a JSON object carrying a "notice" field. So I use executeRequest directly, inside use so the response is closed. A 204 returns null. Any other non-success code throws HttpException with the status. A blank body also returns null. Otherwise I try to parse the body as JSON and take optString("notice"). If parsing fails, I fall back to the raw text. A blank result becomes null.

One edge case needs care. Valid JSON without a "notice" key gives an empty string, which turns into null. It must not surface as raw JSON.

Tests should pin down five cases: 204 gives null, an error status throws, a plain-text body comes back verbatim, a JSON notice is extracted, and an empty or whitespace notice gives null. Callers are probably in other files and still need a look.